The RSS-14 decoder calls helpers on its base recognizer by the names computeRssValue and adjustWidths, but the base class only offers them under other names (countCombinations and buildEdgePattern). The decoder therefore cannot use them. Make those names available on the base class so the decoder resolves and behaves unchanged.

BarcodeRecognizer already has countCombinations, which takes the widths array, an element count, a bar count and a first-window flag and counts the value combinations. It also has buildEdgePattern, which rebuilds element widths from a row given a first bar and a bar count. The RSS-14 decoder asks for these under the names computeRssValue and adjustWidths. Those calls find nothing. The expanded reader now uses countCombinations and expandPattern directly, so renaming the base methods back would probably break callers that already use the current names.

The least disruptive fix is to add two thin forwarding methods with the decoder's names and identical signatures. Each passes its arguments straight through, so no behaviour gets duplicated. The methods are package-private, like their targets. A test should check that computeRssValue gives the same result as countCombinations for the same inputs, and adjustWidths the same as buildEdgePattern, including both firstWnd values.